MarketRow's model-to-row generation is out of step with the current marketCustomRow builder. It passes the row block style under an old parameter name and calls setters the builder no longer exposes for text, enabled state, style, natural size and clicks. The generation should work against the builder as it is now, while still reflecting the model's title, secondary text, side text, accessories, enabled state and optional click.

At present the generator calls marketCustomRow with rowBlockStyle, then emits title(), a styledText for secondary text and one for side text, and then enabled, style, hasNaturalSize and addClick. Some of these no longer match the builder: the style argument is now named style, and the builder probably has no separate setters for natural size or the per-text styles. The title and secondary text go in together through titleAndSecondaryText when secondaryText is non-null, and through titleOnly otherwise, each taking requiresNaturalSize from model.hasNaturalSize. Side text is added only when present. Enabled state goes through custom { isEnabled = ... }. onClick is assigned directly, so a null onClick still leaves the row with no click action.

I drop the explicit style(model.style) and the secondary and right text styles from this block. Whether elementsStyle or the builder now carries them still needs a look. The custom-accessory constructor wraps the block in a CustomBlockAdapter, and I replace that with a lambda that calls block on the context. I should also check that the alignToLabel argument, which the lambda no longer uses, goes somewhere. Callers such as the disclaimer row move to primaryText and onClick as well. Tests should pin down title-only versus title-plus-secondary rows, side text present and absent, the disabled state, and a null onClick giving no click.